On the course detail screen, the course details load from the server after the screen opens. If a user switches tabs or taps certain controls before that load finishes, or when the load never succeeds, the app crashes. The controls are more comments, praise, stamp, start test and start questionnaire. Until a course has loaded, these taps should quietly do nothing: no crash, no new screen, no usage event logged. Once the course is there, everything should keep working as it does today. Users on slow or failing connections hit this, so it matters.

In the activity, courseEntity holds the course detail that the server returns. The page-change listener on the view pager calls IChannelUtils.saveOpration with courseEntity.courseName and logs "p_489" or "p_490" depending on the tab. Several branches of onClick read courseEntity.isStudy at once: the more-comment entries (ichannal_discuss_number_iv and rlt_more_comment), llt_stamp, llt_praise, btn_start_test and btn_start_write. Some of them also read courseName, isPraise and the counts. While the request is still in flight, or after it fails, courseEntity is probably still null. Each of those reads then throws a NullPointerException.

The fix I want is a null check at the top of each affected path. In the click branches, I break out when courseEntity is null. In the page listener, I only log when courseEntity is set. The tab switch itself still runs updataView and vp.resetHeight, so the page changes and only the log call is skipped. One alternative is to disable the buttons and tabs until the load returns, then enable them in the success callback. That spreads state across the layout and the network code, and it still leaves a crash if any path forgets to re-enable or disable. Another is a single guard before the switch. That would be wrong, because other cases in onClick may not depend on the course at all. A per-case guard touches only the branches that dereference courseEntity.

Edge cases: rlt_more_comment and ichannal_discuss_number_iv share one case, so one guard covers both. Stamp and praise change counts on the object before telling the server, so bailing out early also avoids sending a half-formed request. I still need to look at the other cases in onClick and at any async callbacks that read courseEntity, to check they can't hit the same null. I'm limiting this fix to the tab listener and the click cases listed above.

The test should serve a fixture that has no course detail and launch the activity with a courseId. It waits for the getCoursePro request, clicks the second tab child of lyt_tab_root, then taps the discuss-number icon, praise and start test. It asserts that no crash occurred and that no activity was started.